The progress thread that drives the audio-add notification calls the notification builder through opaque one-letter methods (f, d, a). This no longer matches the activity's builder field, which is becoming a NotificationCompat.Builder, so it will not compile and is hard to read. Progress and completion notifications should keep working and read clearly.

Right now VaddProgressThread reads progress on each poll. When progressNew is nonzero and under 100, it sets the dialog progress, calls activity.notificationBuilder.f(100, progressNew, false), and posts notification id 3318 with the result of a(). When progressNew is 100 or more (the branch is only reached once the first condition fails), it stops the poller, calls d("Audio Add Complete") and f(0, 0, false), then posts again. The activities are moving notificationBuilder from the unclear type e to NotificationCompat.Builder. So the f, d and a calls here will stop resolving, and this thread has to move with them. On the matching Builder methods I read f as setProgress, d as setContentText and a as build. That fits the other screens, where f(0, 0, false) is commented as clearing the progress bar.

I keep the logic as it is: the same id 3318, the same conditions, and the same try/catch around notify that logs "Android 2.3 or below?". Only the calls change. The activity this thread points at probably needs its field type updated as well, and I still need to check that. Any other progress threads that use the same calls need the same fix. A test should check that a mid-range value updates the notification's progress, and that a value of 100 or more shows the completion text with the bar cleared.